The parameter names in the ServingService interface do not describe what callers actually pass. For example, parkingRequirement says categoryId, months and createId where building, cell and room are meant. Misleading names on positional int and String parameters invite wrong calls. The interface should name each argument for the value it really carries.

Several ServingService methods have parameter names that do not match their meaning. parkingRequirement takes categoryId, months, createId, platenumber and phone. The values are really a building, cell and room plus a car number and mobile. requireBusinessFile names its arguments plateNumber and type, but they are an email and a business id. carPoolingList calls its int page when it is a type, and businessMap calls its int communityId when it is a business type. The sibling interfaces (user, share, business, base util) are being renamed partly toward underscore-style names such as pagination_id, while door moves to camelCase names. So I follow that convention for car_number here even though it breaks Java camelCase.

Only the names change. Types, order, return types and the LibException clause stay the same, so callers and implementations still compile. Implementations probably should rename their own parameters to match, and I'll check that. Any implementation that builds request keys from these values still needs a look to confirm the key mapping agrees with the new meanings. Tests could pin down that each positional argument lands in the correct request field.